The VIP page subclasses a shared VIP base page and view model whose hooks and state have unclear names like i0, h0, r0, u0, v0, e0, c0 and k0. That makes the page hard to read and easy to wire up wrongly. The VIP page should be built on a base whose hooks and state have descriptive names, while behaving exactly as it does now. It must still default to Alipay, and it must still keep the screenshot guard.

Today VipFragment overrides i0 to return R.layout.item_good and h0 to return 26, which is probably the data-binding variable for the card. It also overrides r0, u0 and v0 to hand over binding.protocol, binding.reCheckVip and binding.priceRecyclerView. In setup it clears the title through u()?.l0(""). It observes viewModel.e0() and writes PayChannel.ALIPAY into viewModel.c0() on every emission. It calls k0(PayChannel.ALIPAY) once. From the names alone I can't tell which is the selected product, the channel holder or the setter. The base page and view model now use readable names: itemLayoutId, itemVariableId, protocolView, reCheckVipView, goodsRecyclerView, titleBar, oSelectGood, oPayChannel and selectPayChannel. I'm moving the overrides and calls onto these rather than adding aliases over the old names, so that only one vocabulary remains.

Behaviour should not move. The base's init picks the first product once the goods arrive. Because oSelectGood is LiveData, the observer on viewLifecycleOwner fires on that selection, and again on any later card tap, and it sets the channel back to ALIPAY. The one-off selectPayChannel call covers the moment before any product exists. I leave the secure-screen block as it is. Other subclasses or callers of the old names still need a look. A test should open the VIP page, then check three things. The first product ends up selected. The channel is ALIPAY. A tap on the protocol view or the re-check view reaches the base handlers, and the re-check gives the signed-out toast when nobody is logged in.